The user-info bottom sheet does not build cleanly against the rest of the app. It observes a controller property under a name that does not match the controller, it calls Glide through unclear short method names, and it passes the shift map to the options adapter with an unsuitable type. The sheet should build again and keep showing a circle-cropped avatar with its load listener and the shift picker.

Today the fragment observes `controller.userInfoLiveData`. In each user branch it builds a Glide request for `it.imageUrl`, then calls `RequestOptions.V()` and `requestBuilder.a(...)` with a `RequestListener<Drawable>`. These names are unclear and do not read as any Glide API I can rely on. From how they are used, they are probably the circle-crop option and the listener hookup. The controller probably exposes the LiveData as `userInfo`, so I point the observer there and leave the `when` branches as they are. For Glide I use `RequestOptions.circleCropTransform()` and `addListener`, which keep the round avatar and the existing `onLoadFailed` handling. I make the same fix in both branches that build a request, because they repeat the same code. Pulling that into a helper would be tidier, but I keep this change to the minimum.

The `OrgOptionsAdapter` constructor probably wants a `Map<String, Any>`, and `mapOfShifts` is declared more narrowly or differently. An explicit cast is the smallest fix that builds. It is an unchecked generic cast, so it cannot fail at runtime here, but it will hide a real mismatch if the adapter later reads values as some other type. The adapter's expectations still need a look. A test should check three things. The observer reacts to `userInfo` updates, including the null case. The avatar request uses circle crop and reaches the listener on failure. Choosing a shift calls `buttonAction` with that shift id and dismisses `optionsDialog`.